Server error messages are lost on two screens. On the forgot-password screen, an unregistered e-mail makes the server answer with an error such as "E-mail não cadastrado", but the user only sees the app's generic error message. On the exam report (laudo) screen, a report the server doesn't have should show the server's text, such as "Laudo não encontrado", and then close. Each screen should show the message the server sent, so users know why the request failed and don't just see a vague failure.

Today every error answer in this service is converted the same way. When the status code is 300 or higher, `executeCall` and the hand-written call around the exam report both run the error body through a `GenericResponseDTO` converter and store that object as the result. The success path hands back `response.body()`, which has the call's own type. The screens that reach these calls probably expect something else on failure. For forgot-password that is likely an `EsqueciSenhaResponseDTO`, and for the report screen the raw text. If so, the `GenericResponseDTO` they get does not match, and they fall back to the generic message. I still need to check how each screen inspects the result.

I don't want to change `GenericResponseDTO` handling for every other call. Instead, I'll let the caller choose the error type. `executeCall(Call)` stays and passes `GenericResponseDTO.class` to a new overload that takes a `Class<?>`, so all existing call sites behave as before. `esqueciSenha` passes `EsqueciSenhaResponseDTO.class`. The inline report call switches its converter to `String.class`. The other option was to rewrite the screens to read `GenericResponseDTO`. That touches UI code and depends on the server's error JSON fitting that shape, so I prefer to hand each screen the type it already reads.

There are two edge cases. First, a `String` body converter only works if the retrofit instance has a converter factory that handles `String`, such as a scalars factory. That needs a look, or `responseBodyConverter` will throw. Second, a null `errorBody()` is handled no differently than before. The tests should cover three things: an unknown e-mail shows "E-mail não cadastrado", an empty e-mail still shows "Informe o e-mail", and a missing report shows "Laudo não encontrado" and closes the screen.